When a single route, zone or area is selected in the tree, the list-devices window can be opened for its junctions, but that window does not know which node it belongs to. It shows no name, or a stale one left from an earlier selection. The window should carry the display name of the selected route, zone or area, the same name the button already uses, so users can tell which group's devices they are looking at.

In the listener that reacts to tree selection, each branch handles exactly one selected RTZ32_AreaInformation_Route, RTZ32_AreaInformation_Zone or RTZ32_Area. It rebuilds lDevicesWindowListDevices from that object's junctions and calls showListDevicesButton with route.name, zone.name or area.toString(). The window itself gets only the device list. Nothing records the node's name for it, so whatever nodeNameWindowListDevices held before survives into the next opening. I want each of these three branches to set nodeNameWindowListDevices to the localized name through Shared.getMessage, using the same string it hands to the button. That keeps the window title and the button label consistent.

I could instead set the name inside showListDevicesButton, but that method probably has other callers that pass different labels. Setting it right beside the list assignment keeps the name and the list updated together. I still need to check where nodeNameWindowListDevices is declared and that the window actually reads it when opening. The else branch only calls hideCommandsButton and leaves the name untouched, which is probably harmless if the window cannot be opened from there. That is worth confirming. A test should select a route, a zone and an area in turn, open the window each time, and check that the shown name matches the localized node name and never the previous selection's.